The wrapped-text class in the menu package is getting a new name, as part of a wider rename that also covers the HUD singleton and the resource loader. The menu's reveal renderer still uses the old type name and must follow, so the project builds with behaviour unchanged.

Renderer holds the current text in its item field and takes it through setItem, which stores it and resets shown to 0 so the reveal restarts from the first character. The class doc also names the type. The wrapped-text class keeps its body: it still breaks text at spaces and line breaks, splits over-wide words, and gives colour codes no width. Only its name changes, to MenuItem. Renderer refers to it in three places: the field, the setItem parameter and the javadoc. All three need the new name. Nothing about the reveal logic changes.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I rename every use directly rather than bridge them. The same sweep has to reach MenuModel.getCurrent, ChoiceDialog.showContent, GameCanvas's import, the TextBox and message fields, and the panel parameters in the renamed HUD class. Some other files also change and still need a look for old imports.

A test should confirm the project compiles. It should also check that setItem still resets shown to 0 and that text is still revealed one character per paint over the fill at the given alpha.